The main login screen is out of step with the rest of the login flow. Other login screens (the forced password reset, the shop's own third-party login, and the auth-token login) share one activity-scoped `MainViewModel` from app.resources2. The main login fragment still asks for the old login-module view model, so its login events do not travel through the same shared model. It also still relies on members of the login view that have since been reworked. The main login screen should share that view model and keep its existing lifecycle behaviour:

- helper work is tied to the host activity for as long as the view lives;
- the presenter is cleaned up on destroy;
- entered data is cleared on pause.

Today `LoginMainFragment` imports `loginmodule.LoginMainActivityViewModel`, fetches it from the activity's `ViewModelProvider`, and observes its `loginEvent` with a `TaggedObserver`. The other login fragments get `app.resources2.MainViewModel` from the same activity provider. Because these are two different classes, the main screen and its sibling screens do not share an instance. I want them all on `MainViewModel`. Importing it under the old name as an alias keeps the rest of the fragment, including the `mainViewModel` field and its `::class.java` lookup, working without renaming it everywhere.

`LoginView` is built with named arguments such as `accountFragment`, `cityAreaManager` and `idManager`. Those parameter names probably no longer match the constructor as it now stands. I'll pass the same values positionally: app id, version name, view, this fragment, host activity, coupon presenter, `CouponDetailPresenter.getInstance()`, the phone prefs helper, id manager, FB component, login delegate and main view model. Positional passing makes the order the thing to verify, so I have to check it against the constructor declaration.

The lifecycle hooks need to follow the view's current shape. `routerHelper.bind` in `onCreateView` and `routerHelper.release` in `onDestroyView` become attaching and detaching the presenter repo's `recaptchaClient` to and from the host activity. The pairing stays the same: attach on every new view, detach with the view. The comment describing that pairing needs updating to match. In `onDestroy`, after the LINE handler is released, the presenter is now disposed rather than stopped. In `onPause`, `authStore` no longer exposes `entries`, so I clear its `disposables` and still clear `phoneInput`. I need to confirm that this still gives the empty-fields-on-return behaviour the comment promises.

Tests should pin down the following:
- The main login fragment and, for example, the forced-reset fragment receive the same `MainViewModel` instance from one activity.
- A `loginEvent` posted there reaches the main screen's observer.
- Recreating the view attaches the recaptcha client again after it was detached.
- Pausing and resuming leaves the phone input empty.